Some local names in ServiceDetailActivity make the code harder to read. The comment-row variable is called mBean41, with a stray digit and a member-style prefix. The getCommentList doc also leans on "the existing note". The names and comment should read clearly, and behaviour must not change.

The comment loop in ServiceDetailActivity builds a ReturnGoodsDetailBean of type 4 for each comment. It sets that comment on the bean and appends it to mList, then breaks after index 2, so at most three comment rows appear. The local is called mBean41, which reads like a field and carries an unexplained "41". I am renaming it to mBean4 so it matches its view type. I am keeping the name style of the other beans in the method and not inventing a new scheme. The variable is scoped to the loop body, so nothing outside it is affected.

The getCommentList doc ends with "as the existing note says". That phrase points at nothing a reader can find. I am trimming it to state only that type "1" selects service comments. The rest of the javadoc stays as it is.

This is a pure rename and comment edit, matching similar cleanups elsewhere, so no logic moves. A test should still pin that seven comments give exactly three type-4 rows and that the footer still reports 7.